The OCSP test class has two near-identical tests for responders whose signers must be rejected. One covers a delegate of the issuing CA whose certificate lacks OCSPSigning. The other covers a responder certified by a different CA. Both build a user, start a throwaway responder and assert the same NO_OCSPSIGNING code for the plain and the signed request. The duplication makes the suite harder to extend. I want both cases covered by one test that reads as a single rule: unauthorized responders are refused.

Right now requestsRefuseResponderWithoutOcspSigning and requestsRefuseResponderOfAnotherCa share the same body. Each takes a free port and makes a user issued by c.sub that points at that port. Each opens an OcspResponder under dir with c.sub as CA and the user as the known certificate. Each then checks that code(plain(), user) and code(signed(c.user.issuer(), c.user.serial()), user) both return ConstantesErrores.NO_OCSPSIGNING. The only real difference is the signer: OcspResponder.signer(c.sub, false) in one and OcspResponder.signer(c.root, true) in the other. The user names and directory names also differ ("Other"/"other" and "Foreign"/"foreign").

I'll fold them into one test, requestsRefuseUnauthorizedResponders, that loops over an array of the two signer credentials. A parameterized test would need a method source that builds signers from c before the fixture might be ready. A plain loop keeps the fixture use the same as today. Inside the loop, each pass needs its own port, user and responder directory. Otherwise the second iteration could clash with the first: same user name in the same CA, same directory holding state from the prior responder. Appending the port to both the user name and the directory name keeps them distinct, since each pass gets a fresh free port. Try-with-resources must stay inside the loop so the first responder shuts down before the second starts. A short doc comment will say which two cases the loop covers.

The test still has to pin down the same result for both request styles, plain and signed, against each signer. A failure would not point to the responder kind through the loop's current element. I'll leave all() and the other tests as they are.